Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity, check its class, build and set it up" helper. Among them are the profile-editing test and the profile-completion test. There are also leftover imports that nothing uses any more. The duplication means a fix to how tests follow screen transitions has to be made in several places, and the copies can drift apart. I want one shared way for tests to follow a screen transition. Each test class should rely on it, with its dead imports cleaned out, and test behaviour should stay the same.

Right now ProfileEditTest defines a private static `started(Activity from, Class<T> cls)`. It loops through `waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts that the intent's component class name equals `cls.getName()`, then builds and sets up that activity with `Robolectric.buildActivity(cls, next[0]).setup().get()`. ProfileTest has a byte-for-byte copy of the same method. The edit test uses it three times, for the English-name, sex and level screens. The profile-completion test uses it for the crop screen and for both completion steps. Having two copies means any change to the timing or to how the check fails has to be made twice.

The natural home is the shared study test helper, StudyTestHelp. It already has a `waitFor` that idles the main looper between sleeps, and it is where cross-test plumbing is collecting. I'll add a public static `next(Activity from, Class<T> cls)` there with the same body: wait for the started intent, assert the class, then build and set up the activity. Both profile tests can then import it statically and delete their local copies. I considered putting it in AccountTest next to `nextScreen`, `type` and `waitFor`, since these tests already pull those from there. But the helper class is the one being built out as a shared toolbox. It already has `waitFor`, and I'm adding small `text`, `await` and `until` utilities at the same time, so `next` belongs beside them. ProfileEditTest will keep importing `waitFor` from AccountTest, which is fine, because `next` uses the helper's own `waitFor` internally.

The behaviour must stay identical. The new `next` throws `InterruptedException` rather than `Exception`, and callers already declare `throws Exception`, so nothing breaks there. The class assertion still uses `assertEquals` on the class names, so a wrong screen still fails with a readable message instead of a ClassCastException. The timeout behaviour now comes from StudyTestHelp's `waitFor` instead of AccountTest's. I should still look at whether the two wait loops have the same limit, so that slow transitions don't start failing.

Once the local helper goes away, a lot of imports in ProfileEditTest become dead. `Intent` is no longer used. It also imported `Bitmap`, `ListView`, `CompletStuInfo1`, `CompletStuInfo2`, `CropImageActivity`, `MainActivity`, `MyGridView`, `SelectorAvatarUtil`, and the `File`, `FileOutputStream`, `List` and `Map` types, apparently left over from when it shared code with the completion test. None of these are used in its body any more, so I'll drop them. `Robolectric` and `shadowOf` remain, because the test still builds the edit screen directly and calls `callOnActivityResult`. In ProfileTest, the `Robolectric` import becomes unused, and so do `type` and `TextView`. The same pass is a good time to tidy TeachersTest, which hand-rolls a signed-in student that the helper's `signedInStudent` already provides.

There is no new production behaviour, so the test that matters is the existing suite. The profile-edit flow and the two-step completion flow should still pass unchanged, reaching each screen through `next` and still checking the server-side values for enname, sex and level. Because `next` asserts the class, a wrong transition keeps failing loudly, and that is the property I want to keep.